The nitro key does nothing useful during a race. Pressing 5 never seems to fire a boost, and the charge it would draw on refills so slowly that it is hardly ever ready. On a straight with enough charge, 5 should fire the nitro. That should spend charge and push the car above its normal top speed for a short while, then end on its own. Pressed in a curve at speed, it should still do nothing.

In the race input handling, the nitro key mask 0x1020 (4128) has a branch that clears the key flags and returns. As far as I can tell, nothing ever calls setNitro(true), so the key is consumed and nothing follows. That early return is probably the guard that refuses nitro in a curve. I want to keep it as it is. After it, I will add a plain path: when the key bits are present, clear them with clearKeyFlags(4128) and call setNitro(true). Clearing the flags matters because a held key should not retrigger every frame. The second problem is the recharge rate in timeTable. It is 65536 (1.0 in 16.16) for all four entries, so the charge builds far too slowly to reach a usable level in normal driving. I will raise every entry to 10 << 16 and leave the start-gear column at 0.

The test has to pin both sides of the behaviour. I will hold 8 and advance time in steps until the player is on the road, on a straight, in top gear near maxSpeed, with nitroCharge above 60 << 16. Off-road is excluded so the result is clean. Pressing 5 must then lower the charge, lift the peak speed above maxSpeed, and switch nitroActive off again within five seconds. Next, I drive into a curve at 80 << 16 or more with charge in hand. Pressing 5 there must leave nitroActive false. Last, I release 8.